When a parent opens a study report and taps to view the lesson's blackboard images, the picture watcher opens with the pages. If the phone is then rotated, the watcher does not come back showing the same pictures. It should survive rotation, and a restore of the app's process, keeping the same list of images, the same position and the same page indicator. Parents often turn the phone to read a blackboard better.

PictureWatcherFragment takes pictureUrls, position, isShowPage and whiteboardUrl as constructor parameters and stores them only in fields. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor. This class has no such constructor, so after rotation the watcher cannot be rebuilt with its pictures. The fix is to keep the values in the fragment's arguments Bundle. I keep a secondary constructor with the same parameters so existing callers stay unchanged. It fills the Bundle and delegates to a public no-argument primary constructor. The fields become getters that read from requireArguments(). I prefer this to a newInstance factory because it touches no call sites. whiteboardUrl is nullable and now comes from a getter, so the null-and-empty check becomes isNullOrEmpty(), which works on it directly. defaultBackground is still a plain field, so it is probably lost on re-creation and refetched. That is acceptable.

To test this, the host harness needs a way to simulate rotation. I'll add a recreate() on AppHost that recreates the topmost activity that is not finishing and then settles. The report's bridge object may have restricted class access, so the JS call path should setAccessible on the annotated method before invoking it.

In EnterClassTest, after opening the report, I put two blackboard images under LiveRoom.DATA_BLACKBOARD, keyed by the report URL. Then I call bjyReport.showBlackboard with that URL and check that "1/2" appears. I recreate and check that "1/2" is still there, using host.describe() as the failure message so a failure shows what is on screen.